PreviousFlightsRequest does not compile against the normal Gson and model APIs. It imports and casts the reply type using a dollar-sign binary name, SJDGetPreviousFlights$SJDPreviousFlightsReply, instead of a Java nested-class reference. It also calls an unclear GsonBuilder method, b, with the type and adapter in reversed order. The request should build a Gson that registers StringWaypointDeserializer for WaypointId, then parse and convert the previous-flights reply with a proper type reference. Behaviour must not change, including the empty list returned for a missing flights field.

Right now the constructor builds a private Gson through builder.b(StringWaypointDeserializer.INSTANCE, WaypointId.class). parseReply uses that instance to read the body into SJDGetPreviousFlights$SJDPreviousFlightsReply. convertReply casts to the same name and turns a null flights list into EmptyList.INSTANCE. Java source cannot reference a nested class with a dollar sign, and GsonBuilder has no public b method. The public call with this meaning is registerTypeAdapter(Type, Object), and it takes the type first, then the adapter. So the fix is to import the outer SJDGetPreviousFlights and refer to SJDGetPreviousFlights.SJDPreviousFlightsReply in both places. The builder call becomes registerTypeAdapter(WaypointId.class, StringWaypointDeserializer.INSTANCE).

The existing comment in parseReply says the request's own gson is used, not a shared reader, so that WaypointId handling applies. I keep that. Switching to a shared reader such as GsonReplyReader would look simpler, but it would probably lose the custom deserializer. The null-to-empty-list rule in convertReply stays as it is.

PreviousSearchesRequest has the same two problems: the SJDGetRecentWaypoints reply name and the builder.b call. ResourceUpdateRequest has only the reply name. All three should be fixed the same way, and other similarly named callers still need a look.

A test should parse a sample reply in which waypoint ids are plain strings and check that they come back as WaypointId values. That would show the adapter is registered for the right type. A second test should check that a reply without a flights field converts to an empty list.